The two group switches write to settings picked by bare numbers: kind 0 goes to "setting 4", everything else to "setting 3". That makes it unclear what they control and easy to break. They should clearly set "favourites only" and "external player" on the group's stored settings, then refresh the list as before.

Today GroupVisibilityToggle.invoke calls repository.updateSettings with a GroupFlagUpdate that carries the boolean and a magic index. Kind 0 writes index 4 and any other kind writes index 3. Nothing ties those numbers to a meaning, and the comment only repeats them. The other places touching GroupSettingsStore are moving to a read-copy-save pattern: they read the record with getSettings(groupId, playlistId), copy it with one named field changed, and write it back with saveSettings(playlistId, groupId, …). The epg offset reset in LogoSourceAction already works this way. I'll do the same here. Kind 0 sets favouritesOnly and the other kinds set externalPlayer. This is easier to follow than keeping an index table.

getSettings takes groupId before playlistId, while saveSettings takes playlistId first, so I must get the order right for each call. The read-modify-write has no lock around it. If two writes to the same group happen close together, one could overwrite the other; that probably needs a look. reload() still runs after the save. I'll also make the class internal, like its neighbours.

A test should flip each kind and check two things: only the intended field changes, and the other settings of the group stay as they were.